The change-order screen's "select pricing category" click action still declares itself against the Compose runtime `MutableState`, Kotlin's `Function0` and `Unit.INSTANCE`. Its neighbours in the same package have moved, or are moving, to the project's own state holder, zero-argument function interface and unit value. This one action should follow suit so the dropdown wiring compiles against a single set of types. Behaviour must stay the same: choosing a category stores its id, clears the selected item and closes the menu.

Today `SelectPricingCategoryAction` implements `Function0` and holds three `MutableState` fields: `selectedId`, `selectedItem` and `expanded`. `invoke` branches on `kind`. Case 0 writes the entity id to `selectedId`, nulls `selectedItem` and sets `expanded` to `Boolean.FALSE` directly. The default branch does the same writes but closes the menu through `TaskEditorKt.setVisible(this.expanded, false)`. Both branches return `Unit.INSTANCE`. The sibling actions in this package (`SelectPricingItemAction`, `ResetCategorySelection`, `SetSelectedLineAction`, `ToggleLineSelectionAction`) are switching to `E6.a_2`, `b0.Y_2` and `n6.F_2.a`. Leaving this class on the old types would make its constructor signature disagree with the call sites building these actions.

I'll do a straight type substitution. The interface becomes `E6.a_2`, the three fields, the constructor parameters and the local variables in `invoke` become `b0.Y_2`, and the return value becomes `n6.F_2.a`. The three now-unused imports go. I won't merge the two `kind` branches, even though they differ only in how `expanded` is cleared. Keeping the structure identical to the siblings makes the migration easy to check, and it avoids changing behaviour.

What still needs a look: `TaskEditorKt.setVisible` must accept a `b0.Y_2` for its first argument, otherwise the default branch won't compile. Whatever composable constructs this action must pass the new state type too, and it probably changes alongside. A test should invoke both kinds on fake state holders and check that `selectedId` receives the entity id, `selectedItem` becomes null and `expanded` ends up false. It should also check that `invoke` returns the `n6.F_2.a` unit value.